The recyclical setup class is named RecyclicalSetup_with, which is an odd name and unclear in meaning. Callers write it in every list configuration across fragments and controllers. It should be called RecyclicalSetup so the DSL reads cleanly and matches the RecyclerView.setup entry point. Behavior must stay the same.

RecyclerView.setup takes a block with RecyclicalSetup_with as receiver, builds one of those objects around the RecyclerView, and applies the block. Each list configurator uses the same type. That covers the music fragment, the draft fragment, and the theme, transition and new-theme controllers. Each one implements Function1 or a function type over it and calls withDataSource, withEmptyView and withLayoutManager. RealItemDefinition also takes it as its setup constructor parameter. The "_with" suffix carries no meaning, and it clutters every signature.

I am doing a plain rename of the class in its declaring file, with the @RecyclicalMarker annotation and constructor left intact. Then I update every import and type reference: the setup extension, RealItemDefinition, and all configurator classes. I am not adding a typealias, because that would keep the odd name alive. I still need to search the project for any remaining reference, including ones in files I haven't opened. The check is that the project compiles and the lists still bind and show their empty views exactly as before.